The teacher description screen is out of step with the rest of the app. It still uses an older list-emptiness helper, an outdated name for the course-types API call, and unclear short method names for the fragment manager and the adapter refresh. Bring it in line with the sibling course-type screens so it builds against the shared utilities and current API, keeping its tab behaviour unchanged.

Right now TeacherDescMoreActivity loads course types through ApiClient.getCourseTypes() and checks the result with ListUtils.isEmpty. It builds its CourseDetailPagerAdapter from an unclear j() call and refreshes it with an equally unclear c(). The sibling activities (LectureActivity, GuestOnLineActivity, FinancialCourseMoreActivity) are moving to AppUtils.isEmpty, getSupportFragmentManager() and notifyDataSetChanged(). The no-argument course-types call should be renamed to listCourseTypes(). LectureActivity's keyed variant becomes getCourseTypesByKey, while FinancialCourseMoreActivity keeps calling getCourseTypes(courseId). This screen has to follow the same names or it falls out of step. I am swapping identifiers rather than restructuring because the logic is already right. The adapter is created once behind the null guard. An empty or missing list skips setupTabs, and hideProgress still runs either way.

I should make sure AppUtils.isEmpty handles null the way ListUtils did, because the comment promises that a missing list leaves the pager empty. I also need to confirm that j() really was the support fragment manager and that c() was the data-set refresh. A test should pin down three things: an empty or null list hides progress and creates no tabs, a non-empty list produces one page per type with matching titles, and the adapter is reused when the tabs are rebuilt.